On a shop machine's page, choosing a product and a count in the select pop and pressing commit buys straight from the balance. There is no order-confirm step, no coupon, and no choice of payment channel. The commit should instead open the same order-confirm page the other machines use. That page should show the chosen product and count, the best valid coupon, and the price the server settles. It should let the user pick how to pay. After a successful purchase it shows the result, and closing the result leaves the page. Shop purchases should get the same coupons and pay options as other purchases.

Today `MachineBuyCommitFragment` backs the order-confirm page. When a buy succeeds, it shows `NewYiFanBuyResultDialog` as a dialog fragment through `newInstance(...).showDialogFragment(activity)`. It hangs a `BaseDialogFragment.OnDismissListener` on it that finishes the hosting activity. The shop page never reaches this fragment: its select pop calls `buyShop` and shows its own result dialog. I'm rerouting that pop so it first fetches the coupons for the chosen product and count, then opens the commit page with them. That makes this fragment the place where the shop flow has to work end to end.

The result dialog is becoming a view-based pop that is added to the window, rather than a fragment. The tests I want will look for it among the decor view's children, so the fragment has to follow. I'll construct the dialog directly with `requireContext()` and the same four arguments, and show it through `showOqsPop`, passing `onDismiss = { activity?.finish() }`. That keeps the rule that closing the result finishes the page. I could keep a dialog-fragment wrapper around the pop, but then there would be two ways to show the same result, and the fragment manager would hold something the rest of the app no longer treats as a fragment. The `BaseDialogFragment` import goes and the `showOqsPop` import comes in.

A few other call sites need adjusting. I'm renaming the preorder price setter on `MachineBuyPriceView` to `showPreorderAndFinalPrice`, and the preorder branch calls it with the same arguments. `MeCouponSelectActivity`'s helper functions for the extra key, request code and result key give way to the constants `KEY_COUPON_CONDITION`, `REQUEST_SELECT_COUPON_CODE` and `KEY_SELECTED_COUPON`. Both `openCouponSelect` and `onActivityResult` switch to them. The coupon condition itself is unchanged. I still need to check that every other caller of the old names is updated. One edge case: `requireContext()` runs in the success callback, which probably arrives asynchronously. If the fragment has already detached by then, it would throw, so I should look at whether that path can fire late. `activity?.finish()` stays null-safe.

Tests should start from the shop page, pick two of a product, and commit. They should check that the coupon request carries quantity and productId, and that the commit activity starts with the product, count, machine id and best coupon. On the commit page they should check the name, the count, the "-¥5" coupon text, and that the payable total is the server's settled price. They should also check that the settlement body carries the type, count, coupon id and product id. Finally, paying by balance should put a `NewYiFanBuyResultDialog` on the window, and dismissing it should finish the activity.